The up-sell sheet's Proceed button calls the payment sheet by a name that ExampurStyleCourseActivity does not have. Proceed therefore cannot reach checkout from this screen. The goal is for Proceed to open the existing EMI/coupon payment sheet with the same course, price and selections the user picked.

ExampurStyleCourseActivity opens its payment sheet through showEmiSheet. That method builds a BottomSheetDialog, inflates a CouponBinding, and takes the item id, type, name, price, host activity, the study-material and book flags, and a PaymentDetailsModel. The up-sell sheet's Proceed calls showPaymentSheet with those same parameters. This activity has no such method, so the call never reaches the sheet. Other screens are also moving to a shared payment-sheet parent and a new entry name, which is probably where the expected name comes from.

The smallest fix that keeps existing callers working is a showPaymentSheet method with the identical signature that forwards every argument unchanged to showEmiSheet. The alternative is renaming showEmiSheet, but that would touch every current caller and risk a missed one. Forwarding keeps one sheet implementation and means both names behave the same. A test should confirm that showPaymentSheet opens the same sheet as showEmiSheet. It should also confirm the id, price and both selection flags arrive unchanged.